The data-binding classes override their lifecycle methods under opaque one-letter names: j, h and d. This makes the bindings hard to read and to reason about. The overrides, their call sites and the comments that mention them should use descriptive names: invalidateAll, hasPendingBindings and executeBindings. Behaviour must not change.

In CardItemBinding4, the constructor calls j() to schedule the first pass. j() sets dirtyFlags to 2 and then calls q(). h() reports true whenever dirtyFlags is nonzero, and d() only clears the flags, because no view in this layout takes a bound value. A comment inside j() also refers to d() by its letter. None of these names tell a reader what the methods do. I am renaming them to invalidateAll, hasPendingBindings and executeBindings across all the binding classes together. Doing it in one pass matters because they override shared base methods, and a partial rename would break the @Override links.

The renamed overrides need matching names in the base classes, which I still need to check. Composite bindings such as PaymentSlipBindingImpl and BillsBinding call invalidateAll and hasPendingBindings on their child bindings, so those calls have to be renamed too. I am leaving q() alone. A test should confirm that a freshly built binding reports pending, and that it reports clear after executeBindings.